The future-transform callbacks still use a project-local single-method interface, o0ooOO0O, instead of the standard Guava Function type that the codebase already draws on. Transform lambdas and implementing classes should use the common function type, so the chaining code is consistent and easier to read.

Right now the call to oO0OoOOO.O000000o that turns the web view future into O0000Oo0 casts its lambda to o0ooOO0O<OOoOOOO, OOoOOOO>. That lambda registers "/result" and wires the delegate into the container before the future is stored. The same local interface shows up in other places too: the response-discarding transform, the attribution mapping, the size mapping, the injected oOO0oO0O field, and classes such as O0O00Oo and o0o0o0oO, which implement it through a method named O000000o. I want all of these on com.google.common.base.Function. Since Guava is already imported elsewhere (ImmutableMap), adding this one type costs nothing.

In this file the work is only the import plus swapping the cast type. The lambda body and the order of the side effects stay the same. Implementers have to rename their method to apply, because otherwise they would no longer satisfy the interface. The signature of oO0OoOOO.O000000o must also take Function, and I still need to check it and any remaining users of o0ooOO0O. A test should confirm that the transformed future still sees a configured engine with "/result" registered.